The comment list's delete and upvote handling misbehaves. If the list reloads while a delete is in flight, the wrong comment can vanish from the screen. Upvote lookups often fail to find an upvote that already exists, and a lookup that errors out is treated as "not upvoted". Both cases let a duplicate upvote be saved, and the upvoted markers shown on load are unreliable. Removing an upvote also lowers the count and clears the flag even when the server delete failed. The screen should show what the server actually holds, and upvotes should never be duplicated.

When a delete succeeds, the callback removes `commentList.remove(position)` behind a `position < commentList.size()` guard. That position was captured when the menu opened. The guard only prevents an out-of-bounds throw. If a reload happened in between, the index can point at a different comment, and that comment gets dropped from the view. I'll remove `cmt` by identity instead, so only the deleted comment can leave the list. If the list was rebuilt and `cmt` is no longer in it, `remove` probably returns false and nothing else changes. Whether that holds depends on how `PostComment` and `AVObject` define equality, which I still need to check.

In the upvote toggle, the query pointers come from `AVObject.createWithoutData("objectId", ...)`. The first argument there is the class name, so these pointers name a class called "objectId" rather than the user class or the comment class. They probably never match the stored `user` and `comment` pointers. The lookup then comes back empty and a new `UpvotePostComment` gets saved each time. I'll pass `AVUser.getCurrentUser()` and the `cmt` object itself, since both are already `AVObject`s with the correct class. That fixes the pointers without building anything by hand. The per-comment loop that sets the upvoted flag on load builds the same bad pointers, so it needs the same fix.

The find callback also ignores `e`. A null list caused by an error falls into the "create upvote" branch, and an existing comment even says so. I'll return early when `e != null`, so a failed lookup neither adds nor removes an upvote. I'd rather do nothing than guess. The user can tap again.

In the un-upvote path, the `DeleteCallback` decrements `setUpvotescount`, clears `setTop`, and redraws no matter what `e` is. If the delete fails, the UI then shows one fewer upvote than the server has. I'll wrap those three calls in `e == null`. I'll update the comment describing this behaviour so it matches, and do the same for the old delete-branch comment.

The other `CommentListAct` variant has the same problems. It needs identity-based removal in its delete callback, an error early-return in its upvote lookup, and a trimmed comment on the `showMenu(postCmt, position - 1)` call, since the delete branch no longer uses that index for removal. Tests should cover several cases. First, reload the list during an in-flight delete and check that only the deleted comment disappears and nothing else is removed. Second, make the lookup return an error and check that no `UpvotePostComment` is saved. Third, make the un-upvote delete fail and check that the count and flag are unchanged. Finally, check that an existing upvote is actually found, both when toggling and when setting flags on load.